When two push notifications are on screen at once, the later one does not reliably keep its own data. Tapping it can open the wrong page or none at all, and dismissing it can report the close event for the wrong notification. Each notification needs to carry its own URL, uuid and other extras, so that clicks and closes are attributed correctly and the right page opens.

In ApiCallsRef, the intent behind a notification's pending intents gets extras for messageId, data and url. Every notification uses the same request code, so two such intents differ only in their extras, and Android treats them as the same PendingIntent. Depending on the flags, the second notification either reuses the first one's extras or overwrites them. That is probably how a later push ends up with the first push's missing URL, or has its dismissal reported under the first uuid. One fix is a unique request code per notification, such as a hash of the tag. I'd rather set the intent's data to a Uri built with Uri.fromParts("notification", notificationData.getNotificationTag(), null). Intent equality compares the data, so each notification then gets its own pending intents with no hash collisions to worry about, while the request code stays as it is. Two pushes with the same tag would still share an intent, which fits, since they replace one another anyway. This needs the android.net.Uri import.

For the test, I'll extend the no-URL case in PushAndUploadTest. While the first notification is still showing, a second push arrives with its own uuid and URL. The test picks that notification by its title and asserts that its content intent carries its own url. It then fires the deleteIntent and checks that the last "closed" event reports uuid u3.